Screens that show picked photos in the image grid cannot take a batch of images back from the gallery picker. Newly picked photos should be appended after the ones already shown, and a screen should also be able to swap in a whole new set, such as images loaded for editing.

The grid adapter extends BaseListAdapter<ImageInfo>. It lets callers set a listener and configure its mode, but it has no call of its own that takes a list of images. The new picker returns its picks as a JSON list of ImageInfo in the order they were picked, and callers will decode that into a list. I want two calls on the adapter. Appending adds the list to dataList and calls notifyDataSetChanged, so existing images stay in place and the new ones follow in picked order. Replacing simply delegates to the base setData rather than clearing and appending by hand. That way any bookkeeping setData does stays in one place.

The adapter does not enforce the picker's maximum, so callers still need to cap how many they ask for, probably EXTRA_MAX minus what is already shown. Adding an empty list is harmless, but a null list would throw. I still need to check that the add placeholder, in modes other than read-only mode 1, stays last after an append. A test should pin down that order is kept and that the grid refreshes after both calls.